On the home screen, tapping the fullscreen button on the health video before it has ever played goes wrong, because there is no fullscreen player to set up. The tap should simply do nothing until a video has played. Once one has, fullscreen should work as it does today.

My startWindowFullscreen override calls super.startWindowFullscreen(), then casts JCVideoPlayerManager.getSecondFloor() to MyVideoPlayer and hands it the send-message listener, the bar and the comments. Before any video has played, JCMediaManager.textureView is null, and the library builds no fullscreen player because it has no texture view to carry over. The second floor is then probably null, and the first call on `full` fails. I could null-check `full` after super returns. Instead, I check the same condition up front and return early when textureView is null. That keeps super from running at all for a fullscreen it won't build. I'll explain this in the method's doc comment.

The test should reset JCMediaManager.textureView to null, click fullscreenButton, and assert that the room's mFullScreenPlayer stays null and that no FULLSCREEN_ID view exists. It should then start playback and click fullscreen again, and assert that a real fullscreen player is attached. Alongside this, MainActivity's back key now goes to the home video first: back leaves fullscreen, and a second back finishes the activity. The test should pin that down too.